The empty view always shows its spinner and drops its image while loading, even when inline loading is turned off. With inline loading off, the view should show the loading text but keep the image's space, so the layout does not jump when loading ends. Separately, the fade-out timing after an interrupted fade is wrong, which makes the fade-out look uneven.

Right now `updateView()` in the loading state always sets `progress` to VISIBLE and `image` to GONE, whatever `showInlineLoading` says. When inline loading is off, the spinner appears anyway and the image collapses, so the title and message move when loading ends. I will keep the current behaviour only when `showInlineLoading` is true. Otherwise I will set the image to INVISIBLE rather than GONE, so it keeps its space, and leave `progress` alone. That means I need to check that progress is hidden by other code in the non-inline path. The doc comment has to change, because GONE no longer holds for every case.

The fade-out builds an animator on this view's ALPHA, running from `getAlpha()` to 0. Its duration, though, scales `FADE_DURATION` by `title.getAlpha()`, which has nothing to do with the value being animated. I will scale it by `getAlpha()` so a half-faded view gets half the time, and I will fix the comment to match.

A test should check two things. First, that loading with inline loading off leaves the image INVISIBLE and the layout the same height. Second, that a fade-out started at alpha 0.5 gets half of `FADE_DURATION`.